Several presenter tests each carry their own copy of a small executor that runs the core's work on the calling thread. Each one also builds an EarthCore with the same long list of placeholder constructor arguments. The copies are identical and will drift or need editing in many places whenever the EarthCore constructor changes. Tests that need a synchronous core should get one the same way from one place, while keeping their own choice of SharedPreferences.

Today LocalFileSystemPresenterTest declares a private DirectExecutor that extends AbstractExecutorService and runs each command inline. Its setUp then calls the thirteen-argument EarthCore constructor with a null second argument, "Earth", "1", three empty strings, an empty list, the first FormFactor value, 1.0 and false. StateUrlPresenterTest and SettingsPresenterTest hold the same executor and the same call word for word. The only thing that varies between them is the SharedPreferences: two use getSharedPreferences("test", MODE_PRIVATE), and the settings test uses the default preferences from PreferenceManager.

I'll move the executor and the constructor call into one package-private, non-instantiable test helper with a static factory that takes the Context and the SharedPreferences. That keeps the one real difference a parameter. A shared abstract base test class is the other option the code suggests, but it would force an inheritance relationship on unrelated Robolectric tests and would hide which preferences each test uses. Each test then drops its executor class and its imports of EarthCoreBase, AbstractExecutorService, TimeUnit, List and Collections. StateUrlPresenterTest keeps List and Collections because it still uses them. LocalFileSystemPresenterTest keeps its ShadowPausedAsyncTask.overrideExecutor call, since that concerns AsyncTask and not the core. Other tests that build their own core probably need the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.